The third-party-login "bind phone" screen no longer fits the shared activity base class. That class's setup and layout/status-bar hooks now go by new names, and the phone registration request method is renamed too. This screen should build again and behave as it does today. It must still set up its views, style the status bar, and register the phone number with the code and nickname.

Right now ThirdLoginBindPhoneActivity overrides init(Bundle) to set the content view, add itself to ActivityStack, bind ButterKnife and register on the bus if not already registered. It overrides setStatusBar() to call setBarStatus(false) and StatusBarUtil.setStatusBarStyle. The other activities being moved over override initViews(Bundle) and initLayout() instead. PaiLikeListActivity used onSetup() for that second hook, so the second hook was never named the same way across screens. With @Override on both methods, leaving the old names would break compilation rather than fail quietly. So I rename init to initViews and setStatusBar to initLayout and keep both bodies as they are. I fix the comments too, since they point at init: the one on the guarded bus registration and the one in onResume.

The phone submit path calls registerRequest.verifyPhoneCode(phone, code, nickname, callback), which probably lives in the request class under the new name registerByPhone. That class still needs a look to confirm the arguments and callback type are unchanged. The final phone1 copy handed to the next screen stays as is. A check should cover that the screen still inflates its layout and registers on the bus once, that the status bar gets styled through the renamed hook, and that a successful registration still passes phone1 onward.